In HostSummaryDataObjectEm2go, four places that need a Class object (the servlet context service, the monitoring resource bundle, the connection service and the host resource bundle) get it through long chains. Each chain checks a cached static field and falls back to a string-based class lookup. These lines are hard to read and review, and they hide typos in class names until run time. I want these lookups to read as plain, compiler-checked class references. The page's behavior should stay the same, and the unused caching fields and helper should be gone.

Right now getHostSummary and the later header-building code resolve classes by hand. Each use site tests a static field such as servletContextClass, mntrBundleClass, connectionServiceClass or hostBundleClass for null. If it is null, the code calls the static loadClass(String), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. The resulting Class is then passed to bajacontext.getService, or its getName() is handed to NLSUtil.getBundle or ServiceUtil.getService. There is also a field named ownClass that none of the visible code reads.

The problem is readability and checkability, not behavior. The class names sit in string literals, so a misspelling or a moved class only shows up as an error when the page renders. Every expression also repeats the fully qualified name of this class several times, which makes lines like the ServletContext lookup very hard to scan.

The simple fix is to use class literals. ServletContext.class and ConnectionService.class are already usable by simple name, since the casts in those statements refer to them that way. For the two resource bundles I'll write oracle.sysman.resources.MntrResourceBundle.class and oracle.sysman.eml.host.HostResourceBundle.class in full. That matches the names in the current strings and means I don't depend on imports I haven't checked. A class literal already gives a cached, resolved Class, so the hand-rolled static cache adds nothing. Once the four call sites change, the fields, ownClass and loadClass have no remaining callers here. I'll delete them rather than leave dead code. Because they are package-private statics, something else in the package might reference them, so I need to search the project before deleting.

The edge cases are small. With string lookup, a missing bundle or service class failed lazily, and only on a render that reached that branch. With a literal, the class must be present at compile time. The host bundle, for example, is only needed in the later header-building branch, and that class now has to be on the build classpath. That is a stricter build requirement, not a change in runtime behavior for a correctly deployed system. The Class identity might also differ if the class loader used by Class.forName from this class and the loader used for the literal could disagree. Both resolve through this class's defining loader, so the objects passed to getService and the names passed to getBundle should be identical.

The getName() results are the same fully qualified strings as before. So the bundle lookups in NLSUtil.getBundle and the service key in ServiceUtil.getService receive exactly the same arguments. The getService(ServletContext.class, null) call receives the same Class it would have cached. No other logic in getHostSummary changes.

A test should render the host summary data object with a stubbed BajaContext and rendering context. It should check three things: that the ServletContext service is requested with javax.servlet.ServletContext's Class, that the connection service is looked up under "oracle.sysman.emSDK.svc.conn.ConnectionService", and that the bundles are requested under "oracle.sysman.resources.MntrResourceBundle" and "oracle.sysman.eml.host.HostResourceBundle". Rendering both the hostCPUOverview page and another page would cover both header branches. Beyond that, a successful compile after the deletion confirms that nothing else still uses the removed statics.